Price alerts and order price stepping don't work properly from the main screen. Opening a price alert launches a full-screen page, and once one has been opened the app keeps treating an alert as showing. Saving an alert never reaches the alert server, so new or edited alerts are lost. Order pages that step prices get only a CN/HK spread-table label, never the actual step sizes below the bid and above the ask. Event clicks also never reach data-style fragments. Alerts should open in a dialog, be saved to the server, and refresh the alert list on success. Stocks should carry real bid and ask steps.

Today `fillSpreadInfo` only tags the stock with a `spread_table` extra, "CN" for China stocks and "HK" otherwise, and then stops. Nothing asks for the spread table, so callers never get step sizes for the bid or ask. `showPriceAlert` packs code, is_new, from_quote, page and the optional alert into a Bundle and opens full-screen page 364 in `container_surface`. It also sets `mAlertShowing` to true, and nothing here ever sets it back, so `isAlertShowing` stays true from then on. The event fan-out only reaches fragments that are `BaseFragment`. Fragments built on `com.valletro.mwinner.fragment.BaseDataFragment` never hear about event clicks.

For spreads, I'll send request 232 with the stock under "code". When the reply has status 0 and carries a `SpreadInfo` body, I read the `spread_price` and `spread_step` float arrays. From them I set `bid_spread` and `ask_spread` on the stock; whatever the reply's status, I then forward the same response to `target` if it is a `RequestHandler`. The existing `spread_table` tagging stays. The band lookup is where boundaries matter, so I'll put it in a small static helper. Stepping down from the bid picks the first band whose top is greater than or equal to the price. Stepping up from the ask picks the first band whose top is strictly greater, so a price sitting exactly on a band top moves up with the next band's step. Past the last band I use the last step, and with an empty step array I return 0. The handler's `handles` returns `!isFinishing()`, so a reply arriving after the activity closes is dropped. The update code also checks that the stock is not null.

For alerts, I'll show the existing `PriceAlertDialog` tagged "PriceAlertDialog" instead of opening a page. I could keep the flag and reset it on dismiss. Asking the fragment manager whether that tagged fragment is added is simpler and can't drift, so the field goes. When there is no alert but a non-empty code, I build a `PriceAlert` with that symbol, plus the stock's `desp` as its name when present, so the dialog opens prefilled. Page 1 means edit mode and any other page means add mode. The `stock`, `isNew` and `fromQuote` parameters stay in the signature because callers pass them.

Saving goes through a private listener that sends request 368. It carries language, app version and device id, the member id when logged in, action "E" for edit or "A" for add, and the code. For each of the two rows, type is "D" when the condition matches `price_alert_less_short` and "U" otherwise. Repeat is 1 when the frequency matches `price_alert_once_a_day`, and status follows the row's enable switch. The loop stops at the first row with an empty price, so an empty first row also drops the second. On status 0 with response_code 100 I dispatch event 52 so the alert page reloads. Otherwise I show the server message, or `network_error` when it is empty.

In the event loop I'll add an else-branch that calls `onEventClick` on added `BaseDataFragment` instances. Inside the dialog, the quote task (512) can return an HK code as a number, so it has to be normalised to a string before the US-code check. The 232 and 368 tasks on the data side probably need a look too, to confirm they accept these extras.

Tests should pin down `spreadStep` at exact band tops in both directions, below the first band, above the last, and with empty arrays. They should also cover which extras request 368 carries for add versus edit, including the empty-first-row case, and that `isAlertShowing` follows the dialog's lifecycle.